Several names in the code are misspelled. The DbService method that records an xhyid is spelled "insertXyhid". The date helper is spelled "isSameData", and the shake helper is spelled "shakeGride". Some locals use a garbled form of "jingSu". Callers and tests have to copy these typos, and the names are hard to search for. The names should be spelled correctly everywhere, with no change in behaviour.

DbService.insertXyhid keeps one row per xhyid and origin. If the pair already exists it goes to update and adds 1 to the count, and otherwise it inserts. The name swaps the letters of "xhy", while the xhyid parameters and the insertCollectXhy method use the right order. I am renaming it to insertXhyid and leaving its body and return codes (1 on success, -1 on exception) alone. This is a pure rename. A deprecated alias would be an option, but these methods are probably used only inside the app, so I will update every caller rather than keep the old name around.

The callers include the pool-thread insert in JsActivity and the typed insert in GameActivity. MineTest's countsAndLevelsShow seeds rows through this method, and so does the collection-count test. Those tests only need the new name. What they check stays the same, for example that tv_sc_cnt shows "2" for two collected items, so they confirm the rename changes nothing. CalendarUtil.isSameData becomes isSameDate and the grid shakeGride becomes shakeGrid. Their definitions in the other files still need a look so that every definition matches its callers and the build compiles.